ExpressAd, the Baidu express template ad adapter, does not build against the reorganized shared utilities. The screen-size helper it calls is no longer available under the name and location it expects. The adapter needs to compile again while keeping its current ad sizing.

When ExpressAd sizes the template view, it takes the screen width minus 76dp, calls the result w, and sets the layout height to 0.8 × w. The screen-width call goes through DisplayUtils.getScreenWidth. The shared helpers are being moved into the app packages, and the other adapters are being updated to match. For example, QfqBdCustomerNative now uses app.device.ScreenUtils with dpToPx. This file has no import for DisplayUtils, so it probably relied on a same-package class that is going away. I'll import app.ads.adapter.DisplayUtils and switch to its screenWidth method. It probably already provides dpToPx, but I still need to confirm that.

I'm not redefining the size formula here. The sizing arithmetic and the 0.80 ratio stay exactly as they are. The main check is that screenWidth returns the same pixel width the old call did. On a 1080px screen at density 3, the view should still come out 852 by 681.